When the splash screen's agreement-data request returns an empty body, the app should treat it like malformed JSON: open sign-in and show the "failed to update agree data" toast. It should not carry on with missing data. A test should cover both the bad and the empty case.

Today the splash screen's loader parses the response with Gson into a TripStatistic. Malformed JSON throws a JsonSyntaxException, and that path falls back to sign-in with the snac_failed_update_agree_data toast. An empty body is different: Gson returns null instead of throwing, so the code goes on with a null agree object. The simplest fix that reuses the existing fallback is to check for null right after parsing and throw a JsonSyntaxException there. That way the empty case takes exactly the same route as bad JSON. I prefer this to adding a second, separate error branch.

For the test, I extend the existing bad-JSON case into a loop over the "bad" and "empty" fixture folders. Each pass serves its fixture, resets ShadowToast so the toast check belongs to that pass, and asserts that sign-in opens with the failure toast. Each pass then stops the server and clears serving so the next serve starts clean. I probably need to add an "empty" fixture folder with an empty response.